The client screens have piled up small readability problems. Overrides of `mouseClicked` give their boolean parameter vague or wrong names (`flag`, or `dragging` in one screen). Some types are written fully qualified when a short name would do. Some locals are declared on one line and assigned on another for no reason. I want these cleaned up consistently across the screens, with no change in behaviour, so the code is easier to read and maintain.

In this HUD edit screen, `extractBackground` spells out `net.minecraft.client.gui.GuiGraphicsExtractor` in full. That is probably only redundant, since the short name is likely imported or usable already, but I need to check the imports before shortening it. In the render path, `hudW` and `hudH` are declared with no value and assigned a few lines later from `IxteVanHud.getHudWidth(mc)` and `getHudHeight(mc)`. Nothing in between reads them, so I can declare and initialise them in one statement. The `mouseClicked` override calls its boolean `flag`. I'm fairly sure that parameter tells whether the click is a double click, so I'll name it `doubleClick` and pass it straight through to `super.mouseClicked` under the new name.

None of this changes behaviour, so the pass is only worth it if it is applied the same way everywhere. I'll rename the parameter in ConfirmPresetScreen, LinkConfigScreen (where `dragging` is actively misleading), PresetListScreen and QrCodeScreen as well. I'll also tidy the similar spots nearby: a fully qualified `IxteVanConfig` call, a temporary that only feeds one assignment, and in QrCodeScreen an unused `rightX` plus `copyLink*`/`copyToast*` fields that actually track the wiki link and a general toast. A new test has nothing to assert. It is enough that everything compiles and that clicking, dragging the HUD and the toasts work as before.